The activity's IsoDep connection field is named `tntag`. The name is unclear and does not say the field holds an ISO-DEP connection. The field, the method parameters of the same name, and every place that reads the field, including the effect-dialog listener, should use a name that matches the type.

In MoreImageUpdateActivity, `tntag` holds the IsoDep that is obtained from the tag, connected, given a 200 ms timeout, passed to writeTag, and closed in a finally block. Methods such as redVoltage and compareModels also take a parameter called `tntag`, which shadows the field. ShowEffectDialogListener reaches into the activity for the same field in two places. On cancel it disposes the subscription and closes the connection, catching IOException. In its subscribe block it checks that the field is non-null and connected before it updates the dialog message. Since the name is cryptic, I'm renaming to `isoDep`, which mirrors the type.

This is a rename only, so behaviour must not change. The null checks, the isConnected guard and the IOException handling in the listener stay exactly as they are, with just the identifier swapped. Because the field is public and the listener reads it, both files have to change together or the build breaks. I should search the project for any other `tntag` reference, probably in other listeners. No new test is needed beyond confirming that the project compiles and that cancelling mid-write still closes the connection.